SceneView's adapter reads the ripple colour from a theme scheme field named like an index, not a colour. This makes the code hard to follow, and it risks the wrong value being used. The ripple on scene items should plainly come from the theme's ripple colour.

Right now SceneAdapter keeps a field called themeIndex. It starts at -1, and when ThemeManager2 returns a config, it is set from config.getScheme().colors.index. That value then goes unchanged into setRippleColor on RippleSquareRelativeLayout items. The name suggests a position or index, but the value is really used as a colour int. The same confusion shows up in other views, such as MainFragment, MainAddButton and TitleLayout, where settings fields like priority or snoozeMinutes are used as colours. Those are being renamed to meaningful names at the same time.

I will rename the field to rippleColor and read it from the scheme's ripple.color. I will also update the comment in the bind code. The -1 default when there is no config stays as it is, and so does the instanceof guard, so non-ripple roots still get only the background. The scheme model probably needs a ripple.color field, and that is worth a look. A test should check that the ripple colour set on the effect equals the scheme's ripple colour, and that it stays -1 when there is no config.